The sticker store and sticker picker screens need things from the shared base activity that it does not provide today. Their network requests are not cancelled when the screen is destroyed. They cannot tell whether they are the screen in front. They cannot mark panel areas where an edge swipe should not close the screen. They also have no standard swipe-back action. Every activity should get these so the official-packs flow works.

Today BaseActionBarActivity registers and unregisters itself with FinishActivityManager and offers setFrameContentView, and not much more. The sticker screens the store test drives, such as OfficialPacksActivity and the picker hosted on the home screen, probably expect a few shared hooks. They need a place to register RxJava subscriptions. They need an "in front" flag. They need a list of touch regions where edge-swipe-back is suppressed, such as a sticker panel. They need an onSlideBack callback. Putting these on the base class gives every screen the hooks in one place. Adding them to each activity separately would repeat code.

I'll add a protected CompositeDisposable and dispose it in onDestroy before removing the activity from the manager, so pending requests stop calling back into a dead screen. inFront becomes true in onPostResume and false in onPause. That way it only reads true once the screen is actually resumed. addDisableRect skips a region that is already in the list, so adding the same one twice does not double it, and removeDisableRect drops it. onSlideBack just calls finish() by default. Whatever reads the region list and fires onSlideBack probably still needs wiring elsewhere. The test should check that the store lists the packs, installs one, and that the picker then shows a tab only for the installed pack.